The full-screen image page fragment, and the edit and trim menu dialogs it closes, are written against single-letter support-library names: a base class `e`, and members such as `k()`, `q`, `p()`, `n()` and `a(...)`. Nobody can tell what those calls do without looking them up. The lifecycle overrides also lack the parameters the support library's own methods declare. These classes should build against the standard `android.support.v4.app` Fragment and DialogFragment API under their documented names. Runtime behaviour must not change: page loading, single-tap previews, result handling and view cleanup should all work as they do now.

Right now `ImagePageFragment` extends `android.support.v4.app.e`. It gets its host through `k()` and reads its arguments through the field `q`. It stores the page index with `e(args)` in `newInstance`, and its view is built in an override named `a(LayoutInflater, ViewGroup)`. Results come back through `a(int, int, Intent)`, previews open with `a(intent, requestCode)`, and teardown runs in `p()`. When the single-tap handler closes the edit or trim menu, it calls `n()` and then `a(false)` on it. Every one of these names is unclear, and the same overloaded `a` means four different things here. That makes the lifecycle very hard to follow.

I plan to move the class onto the public support API. The base class becomes `android.support.v4.app.Fragment`. Every host lookup becomes `getActivity()`, the argument bundle is read with `getArguments()` and written with `setArguments(args)`, and the overrides become `onCreateView`, `onActivityResult` and `onDestroyView`. Preview launches use `startActivityForResult`. The menu checks become `isVisible()` and `dismiss()`. I am doing a straight one-to-one mapping, not wrapping the unclear calls in well-named helpers. A wrapper would keep the class tied to the odd base type and would not fix the override signatures, and those signatures need fixing.

Signatures are the part that needs real care. The real `onCreateView` takes a third `Bundle savedInstanceState` argument. The current two-argument `a` would not override it, so the `@Override` would fail or, worse, the method would never be called. I am adding the bundle even though this fragment ignores it. `onActivityResult` already has the right shape. `onDestroyView` has to keep detaching the drawable before it recycles the bitmap, because that order is what stops a recycled bitmap from ever being drawn.

Several other things must change with it. `EditMenuFragment` and `TrimMenuFragment` both extend `OrientationFragment`, and this fragment calls them. `OrientationFragment` becomes a `DialogFragment`, with `onAttach(Activity)`, `onAttach(Context)` and `onDetach` replacing its `a`/`c` overrides. `TrimMenuFragment` needs `onCreateDialog(Bundle)`, `onActivityCreated` and `getDialog()`. Its `startActivity` override, which adds the path and angle extras, must still override the real method so those extras keep reaching the trimming screens. The menus' own `a(false)` calls become `dismiss()`. I still need to check that `dismiss()` matches what `a(false)` did, and not the state-loss variant. Other callers of these classes may also use the old names, so I will search the rest of the project for them.

There are some edge cases around the host. The background task and `onPostExecute` already allow `getActivity()` to return null and check `isDestroyed()`, and those checks stay exactly as they are. The `PageHost` cast also stays: the host activity still has to implement it. `newInstance` and `onCreateView` must agree on the "pageIndex" key, which they do.

To test this, I would first compile against the support library, so that every `@Override` resolves to a real method. Then I would check that a page created by `newInstance` reads back the same index and shows the matching item. A single tap should launch the right preview activity with request code 1001, 1002, 1003, 1004 or 1005. Results with those codes should reach `onActivityResult`. Destroying the view should clear the image view before the bitmap is recycled. The trim menu should still put PATH, NAME and the angle extras on its intents. The orientation should still lock on attach and unlock on detach.